Coaches who are not VIP still show the VIP badge in the "my coaches" list and in the find-coach list. The server sends vip as a numeric string, and "0" means no VIP. Only coaches whose vip value is above zero should show the badge.

Both list adapters, MyCoachListListViewAdapter and FindCoachListListViewAdapter, hide iv_driving_school_details_coach_vip only when driving.vip is null or empty. Any other string makes it VISIBLE. A coach with vip "0" therefore gets the badge, which is wrong, because the field is numeric and zero means the coach is not a VIP.

I'll keep the empty check and add a numeric test, hiding the badge when Integer.parseInt(driving.vip) <= 0. I'm not comparing against the literal "1", since that would hide any higher VIP level. Both adapters need the same condition. INVISIBLE stays, so the row layout doesn't shift. A non-numeric vip would throw in parseInt. I'm assuming the backend always sends digits, but that probably still needs a look.

In MineListsTest, myCoachesAreTheCoachesOfMyOrders should pin down that 李教练 (vip "1") shows a VISIBLE badge and 王教练 (vip "0") shows an INVISIBLE one. MapTest gets the same checks for the find-coach list.